The records tests open screens such as the weight history list straight from a hand-built intent carrying childId and type. That skips the real path a user takes from Home and can hide missing manifest entries or wrong extras. Each screen should instead be reached by tapping its entry on Home.

Right now the HistoryTest helper builds HistoryListActivity directly, passing an Intent with childId and type 1 to open(). That proves the activity can render given extras I chose. It does not prove Home sends those extras, or that the activity is declared in the manifest. The shared base is changing so that open() goes away. Screens are reached through fromHome, with the manifest checked as a device checks it, so this helper has to move to that route too. I'll call fromHome(1, R.id.fragment_one_viewpager_inner_center_history, HistoryListActivity.class). The first argument probably picks the weight page of Home's pager, which matches the old type 1.

Once the Intent import is unused it goes. The rest of the helper stays as it is. It seeds the three weights across today and last month, then waits for last month's yyyy-MM heading. That wait is what the test should pin down: history opened by tapping still loads the month groups from the server.